Alarms that arrive as links or push notifications need end-to-end coverage. Today the tests only check that an alarm link parses into the right intent. Nobody checks that the detail screen it opens actually names the alarm's type, its device and its channel. Face alarms go to their own detail screen, and that screen should also show the matched person.

Behind this, the alarm list fails to resolve which device an alarm belongs to, so device names in rows and details can come out blank. Alarms name their host by host id, and the list should match hosts on that same id. Once it does, the device names appear.

Right now the intent-parsing tests stop at the intent. They open a mobileclient://alarm link and assert extras such as alarmTypeId, hostId and openType, but never launch the resulting screen. Meanwhile AlarmManageAdapter builds its hostsMap keyed on getStrProductId(), while alarms carry a host id. Any alarm whose host id differs from a product id therefore resolves to a null host, and its device name goes missing. I want the adapter to key hosts on getStrId(), the same id the alarms use, and to update its comment to say so. Both addData and the other refresh path build the map the same way, so both need the fix.

To pin this down from the user's side, I'll add two tests to IntentParseActivityTest. Each one logs in through ProgramRun.launchAndLogIn() and clears previously started activities, so the next started activity is unambiguous. Then it opens the link, checks the target class, and shows the activity. For a plain alarm (alarmTypeId=1), I expect MfrmAlarmDetailController. Its bottom bar should show AlarmTypeUtils.getAlarmTypeName(detail, 1), the device "Recorder-01", the channel label string and the channel "Recorder-01-1". For a face alarm (alarmTypeId=15, alarm A4), I expect MfrmFaceAlarmDetailController. It should show the NVR type name AlarmTypeUtils.getAlarmTypeNVR(face, 2), device "Recorder-01", channel "Recorder-01-2" and person "Zhang Wei". I'm comparing type names against AlarmTypeUtils rather than literals so the tests survive translations. A small helper that reads a TextView's text keeps the assertions short.

These expectations depend on fixture data: an alarm A4 that is a face alarm on Recorder-01 channel 2 with a recognised person. Adding that alarm shifts the alarm list. MfrmAlarmManageControllerTest then has to expect four rows, with the face alarm first. It should also assert device names in rows and details, and reach filters through real taps. AlarmPlaybackAndPushMessageTest's row positions move from 0 and 2 to 1 and 3. Shared helpers like openAlarms and tapRow should live in the manage test so the playback test can reuse them.

The tests should pin down that the visible names come from host lookup by host id. They should also pin down that face alarms route to the face detail and not the generic one. The exact mapping from alarmTypeId 15 to NVR type 2 probably lives in the face controller; I still need to confirm that in the fixtures.